The constructor of LinkListContent takes parameters with generic names like list, z, list2, mutableState and str2, so a caller cannot tell which argument fills which field. The parameter names should match the fields they set, so calls are easier to read and harder to get wrong.

Today the LinkListContent constructor takes eleven parameters. Two of them, appModel and listState, already carry meaningful names. Of the rest, contentMode and colorScheme name only their types and are stored into screenState and theme. The others are opaque names like list, z, list2, mutableState, str, str2 and mutableState2, and each is assigned to a field whose name says what it means. The two MutableState parameters and the two String parameters are the easy ones to swap by mistake: str goes to subtitle and str2 goes to title, which the current naming hides completely.

I will rename the opaque parameters to match their fields: items, expanded, headers, titleState, subtitle, title and searchState. The order and types stay as they are, so nothing changes at runtime and no call site needs editing. contentMode and colorScheme keep their names. This is a plain rename, so the existing behaviour should be the check, and I'll confirm the project still builds.